The back-handling lifecycle observer only accepts an owner of the app's own back-owner type. Activities built on the standard AndroidX ComponentActivity cannot register for back handling through it. The observer should accept a ComponentActivity as the owner, so ordinary activities get back dispatch wiring.

Today `LifecycleCallbackObserver`, in the branch where `arg1` is the `BackDispatcher`, casts `arg2` to `BackOwner`. It null-checks that owner on every event and acts only on ON_CREATE. There it stores the owner's dispatcher and registers the callback. An activity that is a `ComponentActivity` but not a `BackOwner` makes that cast throw. So the owner type is too narrow for the hosts we actually have.

I'm changing the cast and import to `androidx.activity.ComponentActivity`. I'm not adding another branch or keeping both types. The ON_CREATE body reads the owner's dispatcher, and `ComponentActivity` already exposes one. That still needs checking against whatever accessor the body calls, and it probably changes along with this. The comment that still says "BackOwner" should be reworded. Callers that build this observer with a `BackOwner` need updating elsewhere. A test should show that a `ComponentActivity` owner gets registered on ON_CREATE, that other events do nothing, and that a null owner still fails.